The news list fragment for a stock, like several sibling fragments, overrides and calls framework members through short, unclear names such as K5, U5, e7, v4, m and g. Nobody can tell at a glance which lifecycle step runs the argument parsing, which visibility callback triggers the first load, or how the load-more cursor picks its item. That makes the paging and reload logic hard to review and easy to break. I want the fragment to use the standard fragment and adapter method names throughout, with its behaviour left as it is today.

Today `newInstance` stores the stock code in a Bundle and passes it through `e7`. The `K5` override reads it back through `v4()`. Refreshing the adapter goes through `m()`. The load-more path takes the item at `g() - 1` as the cursor, and only when the adapter's data is non-empty. `U5(boolean)` loads the first page once views are prepared and the list is still empty. From how each is used, these names line up with `setArguments`, `onCreate` plus `getArguments`, `notifyDataSetChanged`, `getItemCount` and a visibility callback. Spelling them out makes the fragment readable. The same renames run through `StockRankFragment`, `FundDirectFragment` and `ZxcRecommendFragment`, so I apply them the same way here rather than adding wrapper methods or comments, which would keep the unclear names around.

The riskiest mappings are the behavioural ones. For `g()` I use `getItemCount()`. If the adapter ever adds header or footer rows, that count could differ from `getData().size()`, and `get(count - 1)` could pick the wrong item or go out of range. I need to check the adapter. The empty-list guard stays in place, so nothing is requested while the list is empty.

`U5` becomes `onHiddenChanged`, but its parameter keeps the name `isVisibleToUser`. That callback's flag means "hidden", so the name and the meaning should get a look. I am not changing the logic in this pass. The call to `com.norvaza.finance.R()` is unclear and I leave it alone. Comments in sibling fragments that still refer to "K5" probably need updating to `onCreate`.

A test should pin down four things. First, `newInstance` round-trips the stock code into `stockCode` after `onCreate`. Second, switching stock clears the adapter data and requests a first page of 20 with "down". Third, loading more passes the object id of the last item as the cursor with "up". Fourth, the visibility callback does not refetch when the list already has items.